The cleaning screens don't build cleanly: the view models rely on a byte-size formatter, and on a loading dialog imported from the app's own widgets package. I want one shared size formatter that the cache, video and image screens use for a separate number and unit. The new WeChat screens need the same formatter to give one joined string. The loading dialog should come from the shared tool library's dialogs package.

Right now CacheCleanViewModel calls FileSizeUtil.formatSize(bytes) and reads index 0 as the number and index 1 as the unit. VideoCleanViewModel does the same, and ImageItemViewModel calls a formatFileSize and joins both elements. The new home page and WeChat cleaning screen only want a single string such as "1.5MB" to put into a string resource. So I'm giving the utility two entry points. The split form returns the number and unit, and formatSize becomes the convenience that joins them. Every existing caller that reads array indices has to move to the split form, and that includes this cache view model. The LoadingDialog import also moves to com.calroza.tool.ui.dialogs, here and in the other view models. The remaining usages still need a look.

The formatter divides by 1024 while the value is at least 1024, and it stops at TB. It prints up to two decimals with a US decimal point, so a comma locale can't change the text. Here the Long bytes gets unboxed and widened into the double parameter. Tests should pin down that 0 gives "0" and "B", 1023 stays in B, 1024 gives "1" and "KB", 1536 gives "1.5" and "KB", and very large values stay in TB.